In MatchListActivity, the list that holds GoodsEntity items and feeds MatchListAdapter is named as if it held fans items. That misleads anyone reading or maintaining the screen. The name should match the type it holds, with no change in behaviour.

MatchListActivity extends FastRefreshLoadActivity parameterised with FansItemEntity. Its backing list is an ArrayList of GoodsEntity, but the field is called fansItemEntities. initView creates it, and getAdapter passes it to MatchListAdapter. The name is probably left over from copying a fans list screen, and it invites confusion with the FansItemEntity generic. The same kind of leftover name appears in other screens being cleaned up alongside this one, such as headerItemEntity, grandsonItemEntities and list.

I'll rename the field to goodsEntities, after its element type. It is private, so only its uses inside this class need updating. I'm not changing the generic parameter of FastRefreshLoadActivity. Whether it really should be FansItemEntity is a separate question and would touch the base class contract. No test can observe a private rename, so compiling cleanly and a quick check that the match list still fills are enough.